The card video ad view no longer builds against the reworked SDK. Around it, the size configuration, the ad view event listener, the player-view callbacks, the view state type and the animation/alpha helper library have all been renamed or replaced. This class still calls the old names. Callers now create ad views with an AdViewEvents.Listener, as the banner video view already does, so this view has to accept one too. Please bring this view in line with the rest of the SDK so it compiles and keeps behaving as it does now: same sizes, same wifi tag transparency, same player notifications.

Today CardVideoView is built against APIs the rest of the SDK has moved away from. Its constructor takes a CardEvents.Listener. Every dimension comes from sizeConfig.get(SizeKey). The wifi tag's 0.8 alpha is set through AlphaHelper. The audio wave view is created with CardStates.ViewState.NORMAL. It drives its registered AdPlayerView instances with stop, notifyShown, notifyHidden and updateProgress. SizeConfig now exposes getSize, which scales each key's 720 px portrait value, apart from SCREEN_W and SCREEN_H which are taken from the display, to the device's portrait width. BannerVideoView's constructor has switched to AdViewEvents.Listener, and its animation imports have moved to nineoldandroids. So this class is the piece left behind, and it simply fails to compile.

I want this to be a rename-level migration with no change in behaviour. The sizes should come from the same SizeKey constants, only through getSize. That covers the sponsor icon, the wifi tag, the countdown view, the watch-again button and the whole StreamAudioStyle. The watch-again top margin keeps its formula, half of the video height minus the button height, so the button stays centred over the video. The countdown keeps its right alignment and its top and right margins. I am not redesigning the layout, only pointing it at the current API.

For alpha I use ViewHelper.setAlpha from nineoldandroids rather than calling View.setAlpha directly. The code already uses setBackgroundDrawable, which suggests it still targets older Android versions where setAlpha does not exist. nineoldandroids is also the library BannerVideoView now imports, so one compat path serves the whole SDK instead of a leftover helper. The wave view's state moves to Resizable.ViewState.NORMAL, which is probably where the view-state enum lives now; I still need to confirm StreamAudioView.create takes that type.

The player-view calls turn into the lifecycle-style names onStop, onShown, onHidden and onProgress. The loop shapes stay the same: null and size guards around the dismissViews iteration, and every component still gets the same clamped playPosition on each progress tick. I need to check that AdPlayerView really declares these four methods, with onProgress taking the same int position. If it does not, the loop compiles against the wrong overload or not at all.

The override that returns soundEnabled must take the name the base class now declares, which is canShow rather than isSoundEnabled. Only the name is forced here. Whether returning soundEnabled is the right meaning for canShow still needs a look at AdCard and at whoever calls it, and I should raise that instead of assuming it. Beyond this file, every subclass of CardVideoView has to pass an AdViewEvents.Listener through to this constructor. Any subclass that overrides the renamed method or calls sizeConfig.get will break the same way and needs the same treatment.

A test should pin down the pieces that could quietly drift. Construct the view with an AdViewEvents.Listener. Check that the wifi tag ends up at alpha 0.8, and that the sponsor icon and countdown sizes equal getSize for their keys on a known screen width. Give it a mock AdPlayerView in dismissViews, then check that showing, hiding, stopping and progress ticks reach onShown, onHidden, onStop and onProgress with the clamped position. Finally, check that the watch-again top margin is still half of the video height minus the button height.